RecomposeScopeAction and its related classes implement and return types with opaque names like o41 and j14.a, so it is hard to see that they are ordinary Kotlin zero-argument functions returning Unit. Make them refer to the standard Kotlin library types so the code is readable and consistent.

RecomposeScopeAction stores a byte $id$ and a w51 composer. It implements o41. For id 0 it calls composer.G(null, null) and returns j14.a. For id 1 it returns composer.m(), and any other id falls to a default branch. The o41 and j14 names give no hint of their roles. Going by how they are used, they are probably Kotlin's Function0 and Unit.INSTANCE. Related classes such as StreamResetTask use the same opaque pair, so this is one consistent renaming across the project, not a local fix.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit. The class will implement Function0, and case 0 will return Unit.INSTANCE. I'm leaving w51, G and m alone for now, because I haven't confirmed what they correspond to.

The other callers of o41 and j14 need the same treatment so their types still match. A test should check that id 0 returns Unit.INSTANCE after calling G, and that id 1 passes through the value of m().